The response entities still declare their JSON key names with a project-local annotation, `JsonNameAnnotation`. Some sibling entities use an oddly named `k_2` instead. The top-screen response and its nested `Item` should name their keys in a way Moshi understands directly, matching the other entities.

As things stand, the snake_case server keys such as "area_no", "contents_type_id" and "event_start_time" risk not mapping onto the camelCase fields. Those fields would then silently stay null. The key names themselves must stay exactly as they are, so parsing of existing server payloads keeps working.

Today every field in `EmtgTopResponse` and its static nested `Item` class carries `JsonNameAnnotation(name = ...)`. It ties a Java field to a server key. Most keys differ from their field names: `areaNo` is "area_no", `itemList` is "item", `playerUrl` is "player_url". The mapping therefore depends entirely on the parser honoring that annotation.

If the parser is Moshi, which is probably where the rest of the entities are heading, it reads its own `Json` annotation and ignores a foreign one. It would then fall back to field names, leaving most fields null, including `itemList`. Related entities like `EmtgFCTopResponse`, `EmtgMemberResponse`, `EmtgNewsResponse` and `NewsTodayResponse` are moving to `com.squareup.moshi.Json` too, so this class should follow.

One alternative would be to keep `JsonNameAnnotation` and teach the parser about it through a custom adapter or naming policy. That is extra machinery just to preserve a wrapper with no behavior of its own. Using Moshi's annotation directly is simpler and consistent across entities.

The swap must be mechanical. Each name string stays byte-for-byte the same, including "item" for the list and "images", which here is a single String rather than a list. The private `place` field still needs to be populated even though it is only read through `getPlace`. I believe Moshi's reflective adapter handles private fields, but that is worth confirming. `width` and `height` remain `Integer`, so an absent key leaves them null rather than zero. The public no-argument `Item` constructor stays, which reflective construction probably relies on.

Beyond this file, I still need to check a few things:
- whether any other classes still import `json.JsonNameAnnotation`;
- whether that annotation type can then be deleted;
- that the Moshi dependency is on the build path;
- whether shrinker keep rules cover the `Json` annotation and these field names.

A test should parse a representative top-screen payload into `EmtgTopResponse` and assert `areaNo`, `areaName` and the size of `itemList`. For an item, it should check several snake_case fields, `getPlace`, and the integer `width` and `height`. A second item without width or height should leave both null.